Several tests find a post card in the feed by copying the same scroll-and-search loop, and the copies have drifted. When nothing matches, opening a post from the feed does not fail; it quietly taps whichever card it stopped on. I want one shared way to find a feed card, and a clear failure when no card matches.

Right now openFromFeed waits for the feed adapter to hold more than one item, then scrolls through each position. At each one it waits for a view holder, reads the PostView and stops when the tag's DsApiPost postId matches. If no card matches, the loop just ends. It then clicks the last card it looked at, or crashes on the `!!`. That makes the test fail later and for the wrong reason. FeedTest has its own copy that throws an AssertionError instead. The bookmark test in DrawerScreensTest has a third copy that starts at position 1 and matches on creator-view visibility. It also falls through to the last card.

I'll add one extension on RecyclerView to the shared test helpers, next to signInAs and launch. It takes a predicate on PostView, skips a null card, and throws when nothing matches. Each caller then passes only its own condition. A plain postId parameter would not cover the bookmark test, so the helper takes a predicate instead. The bookmark test now starts scanning at position 0 instead of 1. Its creator-visibility check probably still picks the intended card, but that needs a look. This file can drop its PostView import and import the new helper. The existing tests pin down the behaviour: a matching card is found and clicked.